Several Robolectric tests repeat the same five-step preamble to get MainActivity running past the first-run screens: reset singletons, bring up the app host, accept the EULA and login preferences, then build the activity. The duplication is noisy and drifts easily. One shared way to start the activity is wanted.

In the tab-switching test, as in the chart-share and export test setups, the opening lines call DbTestSupport.resetSingletons(), AppHost.up(), save EULA_ACCEPTED and LOGIN_CONFIRMED as true, and only then build MainActivity with Robolectric and call setup(). Every test that needs a started MainActivity past the first-run prompts copies this sequence, so any change to what counts as "past first run" has to be made in each place. I'll fold it into a static helper on AppHost, startPastFirstRun(), that does the reset, the host start and the two preferences, and returns the set-up MainActivity.

The context lookup stays in the test because later assertions still use it. RecordListFragmentTest stays on the manual path, since it needs create() without the full setup() so readings can be stored before the tab shows. Only its comment changes, dropping the claim that the activity's demo set-up in onCreate empties the table. The tests should keep passing unchanged. In this test, that means the unsaved-changes prompt on a tab switch still appears.